The live TV screens and the radio screen lose their state too easily. After the app goes to the background and comes back, the channel or station does not reliably play again. When the network drops and returns, the current channel is not restarted cleanly. A dead stream is retried without end instead of being restarted once and then left showing its error. Moving up from the first row should wrap focus to the last channel. The channel list should survive a pause or a view rebuild. The test suite needs to cover all of this so these problems stay fixed.

The playback screens handle lifecycle and network events loosely. In CategoryAndChannelHomeActivity, onDisconnect does nothing, so isDisconnected is probably never set and onConnect never replays the channel. When it does replay, it calls playChannel without releasing the old player, and it runs even when the screen is stopped and has no player. The radio activity has the same gaps. Its error handler checks `t < 0`, which is never true, so the single restart never happens. Its else branch then rebuilds the player on every non-decoder error, which means a dead URL is requested again and again. The live activity probably has similar retry logic around retryCount.

On the code side, the fix is to set isDisconnected in onDisconnect and to replay in onConnect only when a player exists, releasing the old one first. A stopped screen should leave replay to onStart, and initializePlayer should start the previous channel again when the screen comes back from the background. The error path should allow exactly one restart, keep the behind-live-window retry, and let other errors only change the text shown. onPlaybackStateChanged should reset the counter on STATE_READY so that a stream that recovers gets its restart back. The channel-picker result should release the player before it plays. I keep the existing counter and listener structure. I do not add a backoff scheduler, because one restart followed by a visible error is what users need.

Focus wrapping from row 0 currently uses channelRecycler.getChildAt(last). That takes a child index, not an adapter position, so once rows are recycled it finds the wrong view or none. findViewByPosition(last) looks up the row for that position. The 100 ms postDelayed stays, and a null view still just skips the focus request.

Most of this work is tests in LiveTvTest, alongside a matching dead-station case in RadioTest. I need the ActivityController to drive lifecycle transitions, so live() keeps it in a field. The tests I plan are:
- Focus the first row of a twelve-channel category, press DPAD_UP, and assert that adapter position 11 has focus.
- In the player activity, run pause, stop, restart, start and resume, then assert the same channel still plays.
- On the live screen, do the same cycle; then click a category, pause and resume, detach and attach the list fragment, and assert the row texts are unchanged.
- In ChannelHomeActivity, scroll to the top and assert news-24.wav is never requested, so the list layout does not steal playback.
- Toggle the active NetworkInfo through the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION each time, and settle until world-report.wav is requested again.
- Background and restore that screen too.

For the dead stream, I point channels at a path the test server does not serve, advance time, count the requests, advance again, and assert the count has not moved. This pins the behaviour as "restarted once, then left alone", not as an exact request count, because the player's own internal retries are hard to predict. I use endsWith on the path so the count is robust to whatever else the request line holds.

Two edge cases need their own tests. The first is ChannelHomeActivity with the server stopped and no categories: pressing DPAD_RIGHT should leave the header at "All" and not fail, since that path probably indexes an empty list today. The second is ChannelFeatureAdapter and ChannelAdapter built with only a channel list and no listener: performing a click on a bound row must not throw. I also wrap throwable.getMessage() in String.valueOf in handleCategoryError, because Log.e can fail on a null message, and the server-stopped test drives exactly that path.